Contact data is reached through a table constant with an unclear name, `DbContract.Contact2`, and the contact syncer and the screens that read or write contacts all refer to it that way. Every caller should use the plain `DbContract.Contact` name. Contact sync, profile lookups, blocked-user lists and recent conversations should keep working exactly as before, just with one consistent naming across the data layer.

Today `ContactSyncer` uses `DbContract.Contact2.CONTENT_URI` in four kinds of calls. It queries the whole contact table, then deletes the collected ids with an `_id IN(?,...,?)` clause built from one placeholder per id. When upserting, it queries by `contact_id = ?` and then updates if a row exists or inserts if not. Nothing is broken in the logic. The problem is the name: `Contact2` sits next to plain names like `DbContract.Conversation`, and some callers import standalone `Contact2` and `Clip2` classes, so the table is reached under more than one spelling. I want every caller to go through `DbContract.Contact`, and clips through `DbContract.Clip`.

The syncer's behaviour must stay the same. The selections, the placeholder-building code and its size guard, and the update-or-insert branching all remain as they are. Only the URI reference changes.

The rename has to be done across every user at once or the build breaks. That covers `ProfileActivity`, `BlockedUsersActivity`, `RecentContactsFragment`, `ProfileFragment`, and `SendToActivity`, whose imports also need to move to `DbContract`. The other callers probably need a search as well. I also need to check that `DbContract.Contact.CONTENT_URI` resolves to the same URI the provider matches, since a changed authority or path would silently return empty cursors. A test should sync a list of contacts and confirm rows are inserted, then updated by `contact_id`, and that stale ids are deleted through the `IN` clause.